Every call to the second-confirmation dialog has to pass the fragment in explicitly, even when the call is made from inside that same fragment, as in CenterSettingFragment's logout and clear-cache actions. That repetition is noisy and easy to get wrong. Calling the helper should need only the confirm callbacks.

Right now `onClickExitLogin` and `onClickClearAllCache` both call `showSecondConfirmation(this@CenterSettingFragment, { ... })`. The first argument is always the fragment the call comes from, so it adds nothing. What happens on confirm stays as it is: logout clears the local login, shows the success toast and leaves the page whatever the server answers, and cache clearing sets the label to "0 Byte" in its completion callback. I am changing only how the dialog helper is reached.

I will make the helper take its host from the receiver, probably as an extension on the fragment type or a base-class method, rather than from a parameter. Then callers write `showSecondConfirmation({ ... })`. Its definition in the other file has to change with it, and every other caller must drop the fragment argument too, or the build breaks. A test should check that both confirm paths still run their callbacks and that the dialog is tied to the right fragment.